On the apply-add screen, if I tick a tag's attributes, reopen that tag's dialog, untick one and submit, the unticked attribute is still sent with the application. Reopening and unticking should remove it, so that what gets submitted matches what I last chose.

When tvSubmit in the attribute dialog is pressed and TagFlowAttributes.selectedList is not empty, the code walks checkAttributes. For each bean it finds the attribute in the list with the same id and sets isCheck to true. Flags that are already set are never touched. So once an attribute is checked, the only way to clear it is to select nothing, which clears every flag of the tag. There is no way to drop a single attribute. As I read it, checkAttributes holds the attributes tapped in this dialog session, so I flip isCheck on each tapped match and leave untapped ones alone. The branch that clears everything when nothing is selected stays as it is. I still need to check how the reopened dialog seeds its selection, so that flipping agrees with what the user sees.

When the request map is built, attributes may be null, so I change that loop to a safe call. The test picks 空调维修 and ticks every attribute. It then reopens through ivEdit, taps only the first attribute, submits and sends the application. It waits for the activity to finish and asserts that Flow.myTags(1) equals a map of 11 to a list holding only 112.